The dungeon piece initialisers name their SharedSeedRandom parameter "seed", which suggests a seed value and not a random generator. For readability and consistency across the dungeon piece classes, the blinding dungeon's init should call it what it is, a random source. Behaviour must not change.

Right now EverdawnBlindingDungeonPieces.init takes a SharedSeedRandom called seed and passes it straight to JigsawManager.func_214889_a, along with the entrance location, depth 7 and Piece::new. The object is a random number source that is used while pieces are placed, not a seed number, so the name misleads anyone reading how the jigsaw generation is driven. The Everbright dungeon's init has the same signature and the same misleading name, so I am renaming it there too and keeping the two classes in step.

This is a pure parameter rename: the type, the order of the arguments and the call all stay the same. Java callers pass the argument by position, so nothing that calls init has to change. I could rename more widely, but other init methods in the project may still use "seed", so those need a look to stay consistent. No new test is needed. Generation with a fixed world seed should give the same layout as before.